PendingFlushJob, the coroutine that flushes pending entries against a frame clock, is hard to read and maintain because every type and member it relies on has an opaque short name: the continuation type, the coroutine base class, the three-argument lambda interface, the entry and resume methods, the result check and the illegal-state helper. Sibling coroutine classes are being moved to readable coroutine names. This one should follow, so it matches them and reviewers can tell at a glance what each call does. Its behaviour must stay unchanged.

Today PendingFlushJob extends q23 with arity 3 and implements uz0. Its constructor takes a v90 as the completion. The entry method c builds a fresh job from owner and the continuation, stores the frame clock, calls q with ve3.a, and returns nb0.COROUTINE_SUSPENDED. q is the state machine. State 0 and the resume state both run p61.D(o) on the incoming result. Any other state calls ks.o with "call to 'resume' before 'invoke' with coroutine" and returns null. These names fit the standard Kotlin coroutine shapes: v90 is the continuation, q23 is the suspend-lambda base, c is invoke, q is invokeSuspend, p61.D checks the result, and ks.o throws illegal state.

SuspendTaskRunner and FcmTokenUnregisterJob already move to Continuation<Any?>, CoroutineBase, invoke/create/invokeSuspend, ResultChecks.throwOnFailure and Failures.illegalState. So I apply the same names here instead of inventing a local alias. For the arity-3 interface I use ComposableFunction, since uz0 is the three-argument counterpart of what is becoming SuspendAction. I also import kotlin.coroutines.Continuation and cast to Continuation<Any?>.

This is only a rename. ve3.a and nb0.COROUTINE_SUSPENDED remain for now. Switching to Unit or CoroutineSingletons, as the FCM job does, is a separate step that first needs a check that the values are the same. Every other class that implements uz0 or overrides c/q also has to move at the same time, or it will no longer override anything. A test should check three things: invoke returns the suspended marker, a resume with a failure result throws, and an unexpected state still produces the same illegal-state message and returns null.